Several ad-showing screens reach AdColony only through an in-house bridge layer: its own ad object, listener and error types, plus a static helper for configuring and requesting. This detail screen, the main screen, the skin detail screen and the reward list all depend on it. We want these screens to use the AdColony SDK's own interstitial, listener and zone types and its callbacks directly, so there is one less layer to maintain. The interstitial waterfall must keep working exactly as it does now: fill, no-fill and close must all behave the same.

When the waterfall reaches network code 6, this screen calls ColonyBridge.configure with interAdColonyId and zoneIdAdColony, then ColonyBridge.requestInterstitial for that zone with an anonymous ColonyAdListener. In onAdLoaded it stores the ad in the colonyAd field, dismisses the progress dialog and sets currentAdType to 6. That order matters, because onClick relies on colonyAd being set whenever case 6 runs. In onAdClosed it starts UCCollectActivity with the "flag" extra. onAdFailed receives a ColonyAdError and moves on to the next network, as the other failure paths do. The colonyAd field is typed ColonyAd, and the currentAdType Javadoc names ColonyAd as code 6.

I am moving the whole thing onto the SDK types. The field becomes an AdColonyInterstitial. The listener becomes an AdColonyInterstitialListener. The calls go to AdColony.configure and AdColony.requestInterstitial with the same arguments. The callbacks take the SDK's names: onClosed, onRequestFilled and onRequestNotFilled. The no-fill callback now receives an AdColonyZone instead of the bridge's error object. Its parameter was already called zone, but the body's comment says it marks the zone as unavailable as well as advancing, so whether it reads the argument needs a check. I also want to confirm that onClick's case 6 only calls show() on colonyAd. If it does, the change of field type needs nothing there beyond AdColonyInterstitial offering the same call, which I still need to check.

Keeping the bridge and only swapping its internals is the obvious alternative, but it leaves the extra layer we want gone. A partial move is worse: the field's type has to be whatever the listener hands to the fill callback. If this screen used SDK types while another still used ColonyAd, the code would be mixed and confusing. So the field, the listener and the imports all change together, and I update the Javadoc wording for code 6 to match.

The bodies of the callbacks must not move. The ad is stored before currentAdType becomes 6. The dialog is still dismissed on fill. The close callback still builds the same intent with flagActivity. The same migration applies to MainActivity, SkinDetailActivity and UCActivity, each with its own field name (colonyAd or adColonyAd) and its own close target. After that, the app.bridge types should have no users left. Whether to delete that package, and whether the AdColony SDK dependency is declared in the build, both still need a look.

A test for code 6 should pin down three things. First, a filled request leaves colonyAd non-null at the moment currentAdType becomes 6, and the dialog is dismissed. Second, a not-filled request advances to the next network rather than stopping the waterfall. Third, the close callback starts UCCollectActivity with the flag extra. The same three checks should hold on each of the other screens, with their own targets.